In PointSwingEditView, the two helpers that convert point lists between the element's original state and its current state (offset, scale, rotation) keep their working list in a local variable called `scale`. That variable also ends up holding rotated and offset points, so the name misleads anyone reading or changing the transform order, especially next to lambdas that also use `it.scaleX`. Please rename it so that it reads as the accumulated result of the whole transform chain. This is a readability cleanup only. Behaviour, the order of the steps and the sign conventions must stay exactly as they are.

Both `getPointWhenOriginElementData` and `getPointWhenCurrentElementData` start by copying the input points into a local called `scale`. They then reassign it through `pointScale`, `pointRotateZ` and a `forEach` that calls `offset`, and finally return it. The origin direction undoes the scale using `1 / it.scaleX` on both axes around `centerPoint`. It then rotates by `-it.angleZ` and subtracts the view offset from `recoveryOffset` with X negated and Y added. The current direction applies the offset first with the opposite signs, then scales by `it.scaleX`, then rotates by `it.angleZ`. Only one of those steps is a scale. Inside the `eleScale?.let` blocks, `scale = scale.pointScale(..., it.scaleX, ...)` puts the local right beside the element's scale data. That makes the code look as if it mutates scale state when it is really building up transformed points.

I'm renaming the local to `result` in both functions, since it is exactly what each function returns. I considered a name tied to the points, or splitting each step into its own val. Separate vals would add several locals and churn the structure for no real benefit. The list is deliberately a reassigned `var` because `pointScale` and `pointRotateZ` return new lists and are cast back to `ArrayList<PointF>`. A single neutral name keeps that shape. The rename stays purely lexical. I'm leaving the casts, the `let` nesting, the `viewOffset` declarations and the existing comments about step order and offset sign conventions as they are. Those comments describe behaviour, not the variable, so they remain accurate.

The variable is function-local, so nothing outside these two functions can refer to it and no other file needs to change. I only need to catch every occurrence in each body. That covers the declaration, the two reassignments in each function, the `forEach` receiver and the `return`. A missed one would either fail to compile or, worse, leave a stale reference if some outer `scale` existed. There doesn't appear to be one, but compiling will confirm it. I also need to keep the lambda's `it` references to the scale and rotation data (`it.scaleX`, `it.angleZ`) untouched, because those are the element's data and not the list.

Since behaviour must be identical, a useful test is a round trip. Take a set of points and an element with a non-unit `scaleX`, a nonzero `angleZ` and nonzero offsets. Pass them through `getPointWhenCurrentElementData` and then `getPointWhenOriginElementData`, and check that they come back to the originals within float tolerance. It is also worth checking the null-element case, where the offset falls back to `PointF(0f, 0f)` and the scale and rotate blocks are skipped, so the points should come back unchanged in both directions.